The album management screen has three entries (favorite, video and picture albums), but their layouts are still named as create, rename and delete actions. The names mislead anyone wiring up clicks. They should match what each entry actually opens.

Right now the binding implementation clears the tag and attaches the shared clickListener on layoutCreate, layoutRename and layoutDelete. It attaches the listener whenever the listener flag in dirtyFlags (mask 0x3L) is set, and layoutMove gets the same treatment. The abstract binding is switching its fields and constructor parameters to llFavoriteAlbum, llPictureAlbum and llVideoAlbum, probably because the layout ids are being renamed. The implementation still refers to the old fields, so it will not compile until it uses the new names too.

I only rename the references. The setTag(null) calls, the listener binding, the dirty-flag condition and the handling of layoutMove and the root NestedScrollView all stay as they are. I still need to check a few things. The constructor's positional arguments must line up with the new parameter order (favorite, picture, video), so each bindings index lands in the intended field. The fragment's click handler probably switches on the old view ids and needs the same rename. A test should confirm that each of the three entries gets the shared listener and that clicking one dispatches to the matching album action.